Saving and reading the chosen server goes through JSON helpers with unclear short names like `k`, `b` and `f`. In other places, flag images load the same way. That makes the persistence and image code hard to follow and maintain. The code should use the readable public Gson and Glide APIs, and stored servers must keep round-tripping exactly as they do now.

Right now `getChosenServer` builds the type from `ChosenServerTypeToken().b`. It parses the stored string with `new k().b(str, type)` and casts the result to `ServerItemEntity`. When the string is empty, it falls back to a default entity. `MainActivity`, `ConnectPresenter` and the tests write the same JSON through `new g.h.e.k().f(...)`. The calls behave like Gson's `fromJson`, `toJson` and `TypeToken.getType()`, but nobody reading them can tell that. I'll switch to `Gson`, `fromJson` and `getType()` directly, and have `ChosenServerTypeToken` extend `TypeToken`. Wrapping the odd names in a helper would only leave them in place.

The reader and every writer have to move together, so the JSON format stays identical. `ServerItemTypeToken` needs the same base-class change, and the Glide flag calls in `MainActivity` go to `with`, `load` and `into`. The empty-string fallback stays as it is. Tests should pin down that a server saved with `toJson` under "chosen_server" comes back with the same city, country and code. They should also check that an empty value still gives the default entity.